The reference picker bottom sheet only ever shows the first page of records. When there are more records than fit in one page, scrolling to the bottom of the list does nothing, so the remaining records cannot be reached or picked. Scrolling to the end of the list should load the next records, each page exactly once and without duplicates, until all of them are shown.

Right now getListFromServer is called only from initUi, once per view. It is guarded only by isLast, and it subscribes to feedDataList.asObservable() with no limit. Nothing ever asks for a second page. I want to attach a scroll listener to binding.rvList that calls getListFromServer when the list can scroll up but no longer down, meaning the user has reached the bottom. The check for scrolling up keeps a short list, which never scrolls, from firing the request at once. That alone would cause trouble. Scroll events arrive in bursts, so the same skip would be requested several times. So I add an isLoading flag: it is set when a request goes out and cleared when the answer arrives, and the request is skipped while a page is pending.

The subscription needs care too. The observable probably replays its current value to each new subscriber. Every page would then stack another live subscriber and rebind an old result. Using skip(1).take(1) takes only this request's answer and then drops the subscriber. I still need to check that the first call really receives an initial value to skip, or the first page would be lost. If a request fails and never answers, isLoading stays true, and that path still needs a look. The test should seed more than one page of records, scroll to the end twice with time in between, and assert that the adapter count equals the total, with nothing missing and nothing doubled.